The request codes for the reminder editor screens are bare magic numbers, 9 and 601, repeated across several activities. Each caller and each result handler has to stay in step with the others by hand. I want these codes named so that everyone reads from one agreed definition and a mismatch is harder to introduce.

In RemindAlarmDetailActivity, onActivityResult reloads remindDetailFragment only when the request code is 9 or 601, the result is RESULT_OK and data is non-null. RemindDetailActivity checks the same pair before refreshing by "uuid". DialogSaveNoticeActivity starts the editor with 9 and also passes 9 back through setResult. MainActivity has a `case 9` as well. Nothing ties these literals together, so changing one site silently breaks the others. MarkHelper already holds named codes such as RESULT_LOGIN, so I am adding RESULT_EDIT and RESULT_COMPLETE there rather than starting a new constants class.

The values must stay 9 and 601 so that behaviour does not change. The condition stays exactly as it is: request code, RESULT_OK and non-null data. MainActivity's switch needs the new constants to be compile-time constants, so they have to be static final. I also need to update every call site, including the setResult call in DialogSaveNoticeActivity. A test should confirm that an OK result with data from either code still reloads the screen, and that a missing result or missing data does not.